The list filter header, with its search field, platform, order and direction labels, item count and edit button, is held through a class and fields whose names (c_2, and c, d, e, f, h) say nothing about what they are. The item list, the resolver screen and the deferred list update all touch these views, so each call site is hard to read and easy to wire to the wrong label. The header and its parts need descriptive names, with no change in behaviour.

Today DeferredUpdateTask takes view.resultViews as a c_2 and writes the category, order-by and ascending/descending strings into its fields c, d and e, and the "items shown" or games count text into f. Nothing in the code says that c is the platform label or that f is the count label. ResolveItemSelectView and ItemListFragment do the same with the edit button (h), and they call the unnamed methods b(...) and c(query, true). The header binds views from item_list_filter_header by id, so I can name each field after the view it holds: platformLabel, orderLabel, directionLabel, countLabel, editButton, filterButton and searchField. The methods become setFiltersActive and setSearchText. I keep the header in the same package so that the imports change only in name.

In this file the change is limited to the import, the type of the local variable and the four field references. The strings, the count formatting and the control flow stay the same. Every other user of c_2 has to move in step: ResolveItemSelectView, ItemListFragment, and probably other call sites as well, which I still need to search for. A project-wide search for c_2 and for any remaining .b( or .c( calls on the header should come back empty. A test should check that each label receives the right text, for example that the count label shows "items shown: N" and that the direction label shows the arrow, and that the build still compiles with the renamed header.